The Retrofit setup code still depends on two small helper packages with unclear names, `vc` and `wf`. They supply only an empty list and a call adapter factory. The date and locale helpers it calls, along with sync config and data handler types nearby, have moved to Kotlin-style properties and functions. The networking code should build without those helper packages and follow the new accessor forms. Every Retrofit instance must behave as before: same headers, same converters, and Rx-style service return types still supported. This matters because those helpers are being phased out of the build.

Today every `createRetrofit*` variant passes `CollectionUtils.emptyList()` from `wf` when there are no extra headers. `createRetrofitForUrl` registers `CallAdapters.factory()` from `vc` as the call adapter. Neither helper adds anything the language or Retrofit doesn't already offer. Kotlin's own `emptyList()` fits the `List<Pair<String, String>>` parameter directly. So the `wf` import can go from this file, and it also goes from the model utility that used `firstElement` and `firstElementOrNull`.

The call adapter is the part that needs care. The service interfaces built on these Retrofit instances probably return RxJava 2 types, given the sync tasks and managers around them. So I'll register `RxJava2CallAdapterFactory.create()` directly. I'm inferring that `CallAdapters.factory()` wrapped or produced an RxJava 2 adapter. I still need to check what it returned and whether it applied a default scheduler or async execution. Plain `create()` runs calls synchronously on the subscribing thread. If the old factory subscribed on a scheduler, callers would need an explicit `subscribeOn`, or I'd use `createWithScheduler` instead. I also need to confirm the RxJava 2 adapter artifact is on the module's dependency list.

The other edits here are mechanical and follow from accessor changes elsewhere. `DateUtil.getNowGMT()` becomes the property `DateUtil.nowGMT`, and `LocaleUtility.getLocaleLanguageCountry()` becomes `LocaleUtility.localeLanguageCountry`. The Omnipod middleware Retrofit still computes the SyncTimestamp once, when it is built, and adds it to the header list. The interceptor still sets the Garvelin code when one exists, sets the override-locale header, then applies the passed-in headers with `header()`, so those replace any earlier value under the same name. None of that logic changes, only how the values are read.

Alongside this, other call sites move in step. `ServerSyncConfig.getSyncMode()` becomes an overridable `syncMode` property, and the anonymous configs in the sync manager factory override it that way. The stats sync task now calls `dataHandler.getLocalUser()` as a function. In the model utility, `CollectionUtils.firstElement` becomes `first()` and `firstElementOrNull` becomes `firstOrNull()`. `first()` throws on an empty list. That's worth checking against what `firstElement` did when no component parser answers in `getGsonClass`.

A few edge cases stay the same. A null user still yields no Garvelin code header. An empty header list adds nothing in the interceptor loop. The `serializeNulls` flag still only affects the Gson converter. The order of converters is unchanged, scalars first and then Gson, so String bodies are still handled by the scalars converter.

A test should build each `createRetrofit*` variant and check three things. The call adapter must accept an interface method returning an RxJava 2 type such as `Single` or `Observable`. A request through the interceptor must carry the override-locale header and, for the middleware variant, a SyncTimestamp in ISO 8601 form that stays identical across two requests from the same instance. Passing no extra headers must produce none beyond the defaults. A separate check should pin whether calls run synchronously, to catch any threading difference from the old adapter.